The order notices screen (我的订单 / 好友订单 tabs) has a race that no test covers. When the 好友订单 list reaches its end, it asks for its next page. If the user switches to 我的订单 just before that request goes out, the answer may land in the wrong list, so 我的订单 could show duplicated or foreign rows. We want a test that pins this down: after leaving at that moment, 我的订单 must only ever list its own two notices.

Right now the test opens the order notices and waits for 坚果礼盒 and the end marker. It then works the 淘宝 and mall filters and only at the end flips the pager to 好友订单 to see 收纳箱. Nothing checks what happens when a tab is left while its load-more is still pending. The helper in the shared test runner, leftAtItsEnd, does this. It steps the main looper one message at a time until the shown tab's BaseQuickAdapter holds the given number of rows, then lays out the screen so the list shows its end and asks for more. Before that request is sent, it moves to the target tab and records the size each time the adapter reports onChanged until the calls settle.

So I set the pager to item 1 and let the helper wait for one row there, since the fan has a single order. I then move to item 0 and assert that the recorded sizes are not empty and that every one is 2. The non-empty check matters, because an empty list would pass allMatch without proving anything. I keep one ViewPager reference and reuse it for the later switch to 好友订单 instead of casting again. That needs the List import. The filter steps that follow run on the already-settled screen, so they should not need changes.